The ad view classes disagree about where shared helpers live and what the cache and endpoint calls are named. This single-ad view still imports JSON and logging helpers from an old tools package and endpoints from the old network package. It also uses its own names for cache lookup, position lookup and delete, and for the request and report endpoints. The interstitial, splash and rotating views do the same with different names again. I want this view to use the same shared utilities, cache calls and endpoint names as the others, with no change in behaviour, so the module builds against one consistent API.

Today this view pulls JsonUtils and Logger from com.db.android.api.core.tools and ApiEndpoints from com.db.android.api.net. Against AdCacheManager it calls getAdById for the countdown handler, reportShow and startDisplay, getAdByPosition(5) in loadCachedAd, and deleteAd(ad) when a cached gif is missing, empty or otherwise unusable. It posts the list request to ApiEndpoints.ACTION_REQUEST and the exposure report to ApiEndpoints.ACTION_POST, and serialises params with JsonUtils.mapToJson. The sibling views use yet other spellings for the same things: getAdRecord, getRecordById, saveRecord, updateAd, deleteRecord, and tools packages under common.tool and common.tools. There is no single API that all of them compile against.

The shared layer is settling on one vocabulary. The helpers live in com.db.android.api.common.utils, the endpoints in com.db.android.api.config.ApiEndpoints with adListUrl and reportUrl, and the cache uses findByAdId, getAdForPosition, deleteByAdId and saveAd. The interstitial, splash and rotating views are moving to the same names. This view has to follow, or it stops building once the old names go. I am renaming only. The position stays 5 in both loadCachedAd and requestAds, the adposition param is unchanged, and the countdown and display logic do not change.

One option would be to keep thin forwarding methods such as getAdById and deleteAd(AdRecord) on AdCacheManager, so that call sites could stay as they are. I would rather not. The whole point is one vocabulary, and the other views are being migrated call by call anyway. Aliases would let the old spellings creep back. Pointing this file straight at the consolidated names keeps it in line with InterstitialAdView, which already deletes through deleteByAdId(saveAd.getAdId()).

The delete is the only spot where the semantics might shift. deleteAd took the record, but the new call takes the id from ad.getAdId(). If the old delete matched on something other than the ad id, such as a row key or position, the outcome could differ when two records share an id. That needs a check in AdCacheManager. Both gif failure branches still send -1 to the handler and call callback.onAdLoaded(false) afterwards, so the caller sees the same result. The null handling stays as it is. The countdown handler returns early only when adView is null. reportShow and startDisplay dereference the looked-up record without a null check, just as they do with getAdById. The comment in reportShow still names getAdById and is worth updating so it matches the new lookup.

Beyond this file, the other ad views need the same import and call moves. I also need to confirm that the common.utils JsonUtils.toJson produces the same JSON as mapToJson for a String map. The server signs and parses these bodies, and AdSigner is involved in building params, so a change in key order or escaping would matter. I should also confirm that adListUrl and reportUrl resolve to the same URLs that ACTION_REQUEST and ACTION_POST did.

Tests should pin down the following. requestAds posts to the ad list endpoint with adposition "5" and a body equal to what the old serialiser produced for the same map. reportShow posts to the report endpoint with the cached ad's adid. loadCachedAd with an empty gif file removes that ad from the cache, sends -1 and reports onAdLoaded(false). After that, a lookup by the same id returns null. A plain compile of the module is the first gate.